Several methods in CountingLogger use terse local names like `tt`, `st`, `C`, `C0`, `c` and `cl`. These make the snapshot-building code, the log truncation, the tail reader and Snapshot's equality check hard to follow. In `truncate` and `tail`, an upper-case `C` and a lower-case `c` sit side by side with different meanings. I'd like these locals renamed to descriptive names so the code reads clearly and is easier to review and maintain. Behaviour must stay exactly the same. This is a readability cleanup only.

Today the snapshot builder fetches the tether tracker into `tt` and its state into `st`. It then builds the tethered-interfaces string from `tt.wifiInterface`, `tt.usbInterface` and `tt.bluetoothInterface`, giving "?" when the state is null and "-" when it is 0. `truncate` reads the lines into `C`, checks `C > 1000`, and rewrites the file starting from `C0 = C - 750`, looping with `c`. `tail` uses the same `C`/`C0`/`c` trio to skip lines until it reaches the last `count`. `Snapshot.equals` casts the argument to `cl`. None of these names carries meaning, and the `C`/`c` pair is especially easy to misread.

The need is purely readability. I'll use `tetherTracker` and `tetherState` in the builder, since `st` gives no hint that it is a tethering state and the value is passed into Snapshot as the tethering field. In `truncate` and `tail`, `totalLines` describes what the count is. `firstKept` describes the index where retained lines begin, which is exactly what `C0` means in both places. The loop or line counter becomes `i`, the usual index name. In `equals`, `other` is the conventional name for the compared object.

I could also extract the interface-joining ternary into a helper, or factor the shared "last N lines" logic out of `truncate` and `tail`. Both would change structure, not just names, and would widen the review. I'm keeping this to renames so the result is provably behaviour-preserving. Changing `tail`, which calls `readLines()` twice, is also out of scope.

The main risks are shadowing and missed references. The new names must not collide with fields or other locals in the same scope. I need to check that there is no `tetherState`, `totalLines` or `firstKept` field. Every use must be updated together: the ternary chain references the tracker nine times, and the Snapshot constructor call takes the state. The arithmetic must stay identical: `> 1000`, `- 750`, the `lineCount = 750` assignment, the `>=` comparison with the post-increment in `tail`, and the half-open loop bound in `truncate`. The `tail` semantics should be preserved exactly. When `count` exceeds the line total, `firstKept` goes negative and every line is returned, as now. Nothing outside these methods should need to change, since only locals are renamed.

Existing tests should pass untouched. If coverage is thin, the useful checks are these. `tail(n)` returns the last n lines, and all lines when n is larger than the total. Truncation of a log with more than 1000 lines leaves the final 750. Snapshot equality still compares all the listed fields. The tethered-interface string should still join wifi, usb and bluetooth names with "+", and yield "?" or "-" for null or zero state.